Importing AutoTT data reads the headways file and a second CSV file in the platform's default charset, but the export side writes UTF-8. Station or description names with accented or other non-ASCII characters can come back garbled and fail to match on some systems. Imports should read UTF-8 everywhere.

The headway reader opens the file with a FileReader, which decodes using the platform default charset. The comment above it already admits the mismatch: writeHeadways writes UTF-8, so on a machine whose default is something else, non-ASCII names decode wrongly and no longer match. A second reader, the one that feeds CSVParser with CSV_FORMAT, opens its file the same way and has the same weakness. I plan to switch both to an InputStreamReader over a FileInputStream with "UTF-8" named explicitly. The class already imports both of those types, and FileReader then becomes unused, so I drop its import. I leave the old comment about the quirk out and keep a short note on why UTF-8 is chosen.

The separate note about CSVFormat.newFormat applying no quoting is a different problem, and I am not touching it here. A file that is not valid UTF-8 will now decode with replacement characters rather than in the system charset, which is acceptable given that our own writer produces UTF-8. A test should write headways that contain accented names, read them back, and check they match exactly under a non-UTF-8 default charset. It should cover the second import path too.